In the hot-group list on the home screen, each card shows a small row of joined-user avatars. The adapter for that row must get its own list, not a view or reference into the bean's user data. Otherwise changes on either side can affect the other, leading to wrong avatars or crashes.

Right now, when binding a HotBureauBean, the nested avatar adapter gets item.getBureau().getUsers() directly. If there are more than 3 users, it gets getUsers().subList(0,3) instead. A subList is a live view over the backing list. If that list is structurally modified later, for example when the page refreshes or loads more data, touching the view can throw ConcurrentModificationException. Handing the full list over by reference also means that if the adapter changes its data (for example by adding or removing items), it changes the bean's user list, and the join count shown as size()+1 would change with it.

My fix is to wrap both branches in new ArrayList<>(...) so the adapter owns a copy. I'll keep the > 3 check and the text for the count as they are. The empty or null branch probably needs a look too, but I'm leaving it alone. A test should bind an item with more than 3 users, then change the source list, and check that the adapter still holds exactly the first 3 and nothing throws.